When switching tabs and the selection handler supplies no list, the fallback list holds only the tab selector model and the old tab's children, with no header rows. The child positions it uses then no longer match the real layout, so old children may be removed from, and new ones inserted at, the wrong places. The fallback should match the displayed layout of model, headers, then children.

Right now createNewList puts the model first and then the item's children, if any. The selection code later assumes children sit right after the model and its headers, and its comment works out positions from the model's place at index 0. When holderList is null the fallback from createNewList has no headers at all. The children then sit at lower indices than that calculation expects, so the removal of the old tab's children can take out the wrong entries.

The simplest fix is to make the fallback match the real layout. I'll add headerItems, which is nullable, right after the model and before the children. If there are no headers it adds nothing, so that case behaves as it does now. A tab with no children gives the model plus the headers. I'll also update the two comments so they mention the headers. A test should call the selection with a null holder list and with headers present, and check that exactly the old tab's children are removed, the headers stay, and the new tab's children come right after the headers. It should also cover the no-header case.